When BLE discovery runs for offline requests, it filters beacons by the app environment's scope rather than by the advertise UUID that the currently active configuration says terminals broadcast. As a result, terminals advertising under the configured UUID can go unfound. The scan should match what the active configuration specifies.

In OfflineRequestManager, the BLE branch runs only when the SDK version is at least 18 and bit 2 of OfflineFlags.bluetoothMode is set. It calls beaconFactory.scan with BleScanner.SERVICE_UUID, a second filter argument, and BleScanner.SCAN_PERIOD_MILLIS. That second argument currently comes from Preconditions.getEnvironment(context).scope. The scope is an environment-level value, not the identifier that terminals actually advertise. Any configuration that sets a different advertise UUID is therefore ignored, and the scan probably returns nothing for those terminals.

My plan is to read the value from ParcelReader.current().bleAdvertiseUuid instead, so the scan follows the current configuration. This needs bleAdvertiseUuid to exist on that object. Its type also has to fit scan's parameter, and I still need to check that.

There is an edge case. If current() can return null, or if the field can be unset, I need to know what scan does with that value, since it could end up scanning unfiltered.

A test should confirm that scan receives the configured bleAdvertiseUuid and not the environment scope. It should also confirm that results with a null device are still skipped.